The CT to Fluo 3D registration workflow hands landmarks from one step to the next. Markers placed on the CT are saved to a points file. Markers placed on the planar fluorescence image become Fluo 3D markers for the following window, and the rigid registration then writes a volume resampled into the CT grid. Nothing exercises this hand-off automatically, so a slip in how points are written, parsed or mapped goes unnoticed until a user registers real data. I want this path to work end to end, and I want it to stay working.

The existing test covers only the stack-building side of `Recalage`. It checks that the output has 6 slices, a slice label like "PET_0.5_0.5_1.0", and that values grow along the stack. The interactive part is untested. That part is the "Marking up <image>" window with its list of named landmarks and its Mark, Save and Rigid registration buttons. Between those steps `Recalage` blocks until the window closes, and while it waits a temporary file named after the CT path plus "TMP.outputtxt" exists. The landmark data travels through saved files and through text in the list items. That makes it easy for the saved format, the read-back parser and the coordinate conversion to drift apart. The other fixes for this flow probably live in `Recalage` itself, and I still need to look at exactly where the points file is written and re-read.

I want a test that drives the real windows instead of refactoring the workflow into pure functions first. What users see is the sequence of windows, so that sequence is what I need to pin. The helpers stay small. `markingWindow` polls `Frame.getFrames()` for a showing frame with the expected title. `find` walks the component tree for a `Button` with a given label or for the `List`. `press` dispatches an `ActionEvent` on the event queue with `invokeAndWait`. `markAndSave` sets the slice, sets a `PointRoi`, selects the list row, presses Mark, then presses Save. `find` casts to `Button` whenever a label is given, so I only use labels for buttons.

Timing is the fragile part. Closing a window too early could race with `Recalage`, which may not yet be waiting. So `close` first waits for the temporary file to appear, then sends WINDOW_CLOSING, then waits for the file to disappear before the test moves on. All waits are bounded loops of 100 ms sleeps. The whole run ends with `r.join(30000)`, so a hang fails the test instead of blocking the build.

The fixture has to make the geometry checkable. The CT is a 20×6×20 stack with 1 mm voxels. The Fluo 3D volume is 10×10×6, filled with 1 + x + 10y + 100z, so each voxel identifies itself. It comes with a .spr of 0.1 voxel sizes, a .par placing the laser origin at 5,5, and a 20×20 planar "blanc_vol.tif". A planar marker at (x, y, 0) should become the Fluo 3D marker (y, 1.5, x). That is why the CT markers are placed at (7, 1.5, 6), (7, 1.5, 12), (13, 1.5, 6), (13, 1.5, 12), matching the planar markers at (6,7), (12,7), (6,13), (12,13). Slices are given from 0 in the helper and converted with +1 for `setSlice`. A one-off error there would shift every marker.

The test should pin four things. First, the CT points file starts with "Tete Gauche: 7.0 1.5 6.0". Second, the planar list shows "Queue Droit : 12.0, 13.0, 0.0" after saving. Third, the generated Fluo 3D window's second row reads "Tete Droit : 7.0, 1.5, 12.0", which proves the planar points were read back and converted. Fourth, the registered output "vol_registered_CT.tif" is 20 wide with 20 slices.

For the final values, Fluo voxel (x, y, z) should land at (5 + y, 5 − z) in slice 5 + x. I check two voxels with different x, y and z so that a swapped or flipped axis cannot pass. The tolerance is 0.05, since the transform is an exact rigid mapping but still goes through interpolation.